Several Robolectric test classes each keep a private copy of the same helper that sleeps and runs the main looper until a condition holds, for ten seconds at most. The start-screen test has its own variant with a different name and sleep interval. The copies are already drifting apart. One start-screen test also spends the whole ten seconds just to show that nothing happens. I want a single shared polling helper that every test uses, and the negative check should no longer stall the suite.

In StartTest the helper idleUntil loops for up to 10000 ms. Each pass sleeps 20 ms and idles the main looper, and the loop stops as soon as the supplier returns true. LoginTest, ProtectionTest and RegisterTest each carry a private waitFor with the same ten-second bound but a 10 ms sleep. CashAccountTest and NetworkLayerTest each repeat an await that subscribes a TestSubscriber and polls until it sees an error or a completion. I am moving waitFor into StandIn, which already holds the shared server setup and teardown. I am also adding an await there that reuses waitFor. Every test then imports these statically. StartTest loses idleUntil and calls waitFor for both its positive waits. The only behaviour difference is the shorter sleep between looper idles, which at most makes the waits finish a little sooner.

The awkward case is theBqsCheckWaitsForItsOwnPermissionAnswer. It calls idleUntil(() -> false) to show that a permission answer with request code 101 does not produce a token. That burns the full ten seconds every run, and a shared waitFor would do the same. I am replacing it with a 300 ms sleep followed by one idle of the main looper. The window is much shorter, so a token that arrives very late would slip past. Any work started by the wrong answer probably gets the chance to run within that time, though, and the later positive wait after code 100 still proves the check works once.

The removed helpers leave some imports unused, such as BooleanSupplier, Looper and shadowOf in some of the classes. Those imports go. StandIn gains the Looper, shadowOf and rx imports it now needs. The tests' assertions stay as they are. The test that matters is the permission-ordering test: the token is empty after code 101 and is 64 characters long after code 100.